Several screen test classes each carry their own private copies of the same small helpers. These helpers count a list's rows without its footer and read a TextView's text by id. The copies are identical, so any fix has to be repeated in every class and the copies can drift. Each test should use one common version instead.

LockSettingScreensTest ends with two private static helpers. The first is rows(ListView), which subtracts getFooterViewsCount() from the adapter count. The second is text(View, int), which casts findViewById to TextView and returns its text as a string. HomeFragmentTest, BleLockScreensTest, MeFragmentTest, NoteTabActivityTest, AddFragmentTest and AddBySerialJobsTest each define the same bodies again, sometimes with an Activity overload instead. I want one public ScreenHelpers class in the test root package with static methods. I prefer that to a shared base test class, because these tests already use different runners and rules. Static imports also keep the call sites unchanged as rows(list) and text(view, id).

Because the call sites stay the same, this file only needs the two static imports, and its own copies go away. I should check whether this file still uses View, TextView and ListView elsewhere before I drop their imports. I'll keep both text overloads, for View and for Activity, so BleLockScreensTest still resolves. No assertion changes, so the existing tests passing unchanged is enough to show nothing moved.